The profile update in ProfileInteractor never tells callers when it has finished. When the shared error handler deals with an error, or the error is SMS verification, the caller hears nothing at all. As a result, UI such as a progress state cannot be reliably cleared. Completion should be signalled exactly once on every outcome.

At present there are three ways the update can end. With no session profile, the method returns straight away after onFailure, and no request is sent. In the response callback, it runs either the success path or onFailure. In the error callback, it calls onFailure only when ApiErrorUtil.handleApiError returns false and the error is not SMS verification. So in those last two error cases the caller receives no callback. The method probably already takes an onDone parameter that it never calls. I want to check that against the interface and its callers.

I won't make onFailure fire unconditionally. The comment says skipping it in those cases is deliberate. Instead, I'll call onDone after the outcome callback on every path: after the if/else in the response callback, after the conditional in the error callback, and in the early return. There, a run block lets onFailure and onDone both happen before the return. Calling onDone last means the caller sees the result before it cleans up.

Tests should check that onDone fires exactly once in five cases:
- no profile, where onFailure also fires and no request is made;
- success;
- a failing response;
- an error the shared handler absorbs, and an SMS-verification error, where only onDone fires.